The post detail screen's tests never touch two user-facing paths. The comment test types plain text only, so inserting an emoji from the emoji panel is never checked. The reader-reports-and-hides test never tries sharing to WeChat, so the behaviour on a device without WeChat goes unchecked. The test should now cover both. A comment built from an emoji plus text should post and show the emoji's markup followed by the text. Choosing WeChat share with no client installed should show "您还未安装微信客户端".

Right now the comment test sets the reply box to "好球" with setText, submits with onEditorAction(4), and waits until one comment row appears. That never opens the emoji panel, so a break in the emoji grid, the code that inserts an emoji into the input, or how the comment content is stored and rendered would go unnoticed. I'm adding steps that toggle activity_dynamic_detail_cb_emoji twice. The first click checks it, which means the keyboard. The second unchecks it, which brings up the emoji panel. I then wait until fl_emogi is shown and perform an item click on the first child of expression_grid_gv.

I add the text with append, not setText. Otherwise the text would overwrite the emoji I just inserted. Then I assert that the first row's item_comment_tv_content matches "\[&koi].+\[koi&]好球". The pattern doesn't depend on which emoji sits at position 0, only that it is wrapped in those markers and comes before the text. The reply ("同意") that follows still uses setText, since no emoji is inserted before it.

For sharing, the reporting test first opens the more menu with activity_dynamic_detail_iv_share_more and taps dialog_dynamic_detail_setting_tv_share_wx. Robolectric has no WeChat client, so the app should show a toast. I assert that ShadowToast's latest text is "您还未安装微信客户端". Then the existing report-and-hide flow carries on by reopening the menu, which assumes the dialog closes after the share tap; that needs a check. I'm renaming the test to aReaderReportsAndHidesThePostButHasNoWeChatToShareTo to match. The new code uses GridView, so it needs that import.